In our storage classes, the private constant holding each preferences key name is called TOKEN, even in UserStorage, CurrentAlbumStorage and MetaStorage, which store no token. This misleads readers. The name should say what it holds, with stored data still read exactly as before.

In UserStorage, getPreferencesKeyName returns a companion constant named TOKEN, whose value is "album_storage". CurrentAlbumStorage, MetaStorage and TokenStorage copy the same pattern. The name is a leftover: the value is the key under which BaseStorage probably stores the serialized object. It is not a token. I'll rename the constant to KEY in each of these classes and change the return in getPreferencesKeyName to match. Every string value stays exactly as it is. Changing a value would orphan data already saved on devices, so this stays a pure rename. While I'm here, getChildClass assigns the TypeToken result to a local only to return it. I'll return the expression directly.

The constant is private, so nothing outside each class can refer to it. The compiler will catch any reference I miss. The storage classes not shown here probably follow the same pattern and still need a look. A test should check that getPreferencesKeyName still returns the same strings as before and that getChildClass still yields the same Type.